Activity result codes for the trip-request flows are written as bare numbers (402, 403, 404, 405, 409 and others) scattered across senders and receivers. Sender and receiver can drift apart silently. The codes should be defined once, so every sender and receiver uses the same named value and stays in sync.

The accommodation list picker controller finishes with setResult(409, intent), and BTBaseRequestController's onActivityResult matches resultCode == 409 under REQUEST_CODE_ACCOMODATION_PICKER to call onReceiveHotelFromHotelPicker. The only link between the two is that both happen to type 409. The same pattern repeats for 402, 403, 404 and 405 between the request screens and BTHomeController. Request codes already live in BTConstant, so the natural fix is to add the result codes there too, e.g. RESULT_CODE_HOTEL_PICKER. Keeping a companion constant per activity is the alternative. I keep that only where it already exists, as with BTVoucherActivity's states, because result codes are shared across many screens.

The numeric values must stay exactly the same. BTConstant needs the import here. Other literals such as 111, 105 and the transport pickers' 401 probably still need a look. A test should confirm that the hotel picker's result still routes to onReceiveHotelFromHotelPicker.